TyreAtmosphereData builds its hash code with float-mixing helpers from the app's own util package. Those helpers are meant to come from one shared hashing library, so hash composition behaves the same across the project. Please move this class onto that shared library, with its hash results left unchanged.

Right now TyreAtmosphereData.hashCode chains the float fields through app.util.HashCodes.mix. It starts from tyreAtmosphere.hashCode() times 31 and folds in highTemp, normalTemp, lowTemp and lowPressure, each step using multiplier 31. Then Float.hashCode(highPressure) is added on top. The shared hashing library's ComposableCache.hashFloat seems to take the same (value, running hash, multiplier) arguments, so I can swap the calls one for one. Argument order, nesting and the final add stay exactly as they are. The import changes from app.util.HashCodes to hashing.ComposableCache. I'm not rewriting the chain by hand, because that would drift from how the rest of the project hashes.

I still need to confirm that hashFloat really computes hash * 31 + Float.hashCode(value), just as mix does. If it differs, hashes change and anything that relies on them being stable needs a look. The null behaviour stays as it is: hashCode throws on a null tyreAtmosphere, while equals accepts null. Other callers of HashCodes.mix probably move the same way in this change. A test should compare hashCode against a hand-computed 31-chain for known field values, including NaN and -0.0f. It should also check that equal objects still hash equally.